The legal-mentions operation fetches the legal notices through a method named doSignInRequest. The name is misleading, since the method has nothing to do with signing in. It also stores the request result in a throwaway local before returning it. The method should have a name that says what it fetches, and its body should be tidied up. This fits the broader cleanup of the operation classes.

MentionLegalesOperation.doMain calls doSignInRequest. That method issues a GET to Consts.URL_SERVER plus Consts.SERVICES_MENTIONS_LEGALES with a string response type, puts the result in a local response, and returns it. The name was probably copied from a sign-in operation, and it is the clearest problem. I'll rename it doMentionLegalesRequest, which follows the pattern of doDateDelayRequest and doCountryRequest in the sibling operations. I'll also return the doRequest result directly instead of going through the local, the same simplification I'm applying across the other operations. The request arguments stay exactly as they are, so behavior doesn't change.

The method is public, so before renaming it I need to search the project for any other callers of doSignInRequest on this class and update them. No new test is needed. An existing test of the legal-notices fetch should only need its method reference updated.